The upload-completion callback in c_2 still depends on the old request holder type x4.h_2 and its opaque fields d and e. It also uses the raw, ungenerified wg completion types. Upload finishing should work with the current task-holder type and typed callbacks. After a successful upload the local file should still be deleted, and the caller's task should still be completed or failed as before.

Right now c_2 implements wg.b_2 raw. Its onComplete takes a raw wg.e_2, casts a_3 to x4.h_2, reads the file from field d and the caller's task from field e, and completes or fails that task as a raw wg.f_2. The request object this role receives is now an app.core2.TaskHolder, which names its slots. The file sits in tertiary and the task in quaternary, so the old cast and field names no longer fit. I also give the listener interface, the completed task and the caller's task an explicit Any? type argument. That matches the generified wg types and gets rid of raw-type usage without choosing a narrower result type that the upload path doesn't guarantee.

The behaviour stays the same. The file is deleted only when e_.j() reports success, a failed delete is only logged, success completes the task with null, and failure passes e_.g() on. The null check on the file stays. I should look at whoever builds the holder for this role and confirm it really fills tertiary with the File and quaternary with the wg.f_2. A test should pin down three things: a successful upload deletes the file and completes the task, a failed upload keeps the file and fails the task with the same exception, and a null file is tolerated.